The RecyclerView adapters for languages and ghosts have accumulated needless clutter, and LanguageListAdapter is one of the worst. It casts list elements to the type the list already holds, inflates into a generic binding and then casts it down, and creates throwaway locals whose only job is to hand the holder and adapter to a click lambda. This noise makes the selection and click logic harder to read and review. The adapters should read cleanly, with explicit types where they help. Behaviour must stay exactly the same: the same layouts, selection highlighting, row refreshes and click handling.

Right now LanguageListAdapter's onBindViewHolder marks the root selected from languages.get(position). It then casts that same element to LanguageModelMelbeto before passing it to bind. A comment next to the cast already admits it is redundant. onCreateViewHolder inflates R.layout.item_language into a ViewDataBinding, casts it to LanguageItemBaseBinding to build the LanguageViewHolder, and returns the holder through a temporary. In the click handler, each element fetched through getLanguages(adapter) is cast to LanguageModelMelbeto before setSelected is called on it. In bind, two locals hold LanguageListAdapter.this and the holder so the lambda can pass them to onLanguageClick.

These casts probably came from treating the list as untyped. If getLanguages and the languages field are typed as a list of LanguageModelMelbeto, which the existing comment implies, every element cast can go. I still need to confirm that getLanguages really returns the typed list and not a raw one; otherwise the calls without casts will not compile. DataBindingUtil.inflate is generic over its return type, so I can declare the variable as LanguageItemBaseBinding directly. That makes the downcast and the ViewDataBinding import unnecessary, and the holder can be returned inline. I could have kept ViewDataBinding and the explicit cast, but inferring the binding type is the normal pattern and reads more clearly.

In bind, the lambda can refer to this and LanguageListAdapter.this directly. Inside a lambda, this means the enclosing holder, unlike in an anonymous class, so it still passes the same holder and adapter to onLanguageClick. The click flow is unchanged: the old index is saved, the new layout position is stored, the old entry is deselected and the new one selected, and both rows are refreshed with notifyItemChanged. The sibling adapters GhostListAdapter, GhostPreviewAdapter and GhostSmallAdapter get the same treatment. There I also type the selection-state loop and drop the explicit boxing, inline the layoutWhat and imgGhost locals, and remove the imports that become unused.

This is pure cleanup, so tests should pin down that nothing changes. Inflating must yield a holder with the right binding. Binding a position must set the root's selected state from the model. Tapping a row must move selection from the old index to the new one and notify both positions.